SlidingPanel, and similar custom views, rely on bare numeric literals: the raw value 8 stands for a visibility state, and a raw index selects a styled attribute. This is fragile and hard to read. The wanted result is that the behaviour stays the same while each value is written by its meaning rather than its number.

Today the fade animation's onAnimationEnd hides the panel with setVisibility(8), and a comment has to explain that 8 is View.GONE. The constructor reads the duration with array.getInt(0, 300), which assumes the panel-duration attribute sits at index 0 of the styleable array. That holds only while the attribute order in the declaration stays as it is. If another attribute is added or the list is reordered, the wrong value is read and nothing flags it. I am replacing the literals with View.GONE and R.styleable.SlidingPanel_panelDuration, and I am trimming the comment so it describes the intent instead of decoding a number.

The array comes from ResourceIds.Styleables.SlidingPanel while the index comes from R.styleable. Those two probably describe the same attribute set, but I still need to check that the generated index matches the array that is actually passed in. The same cleanup applies to AspectRatioImageView, where -1 becomes View.NO_ID. A test should pin down that a layout setting a panel duration is read correctly and that the panel ends up GONE when the animation ends.